Several places in the codebase apply `!!` to values that are already non-null, such as the results of `findViewByClass` in `BaseListActivity`. Kotlin flags these as unnecessary non-null assertions. They clutter the code and suggest nullability that isn't there. Remove them without changing behaviour.

In `BaseListActivity.initView` I assign `amMultiStateView`, `amSmartRefreshLayout` and `amRecyclerview` from `findViewByClass(...)!!`. The helper in `BaseActivity` returns a non-null `T` and already ends with `view!!`. So the extra `!!` at the call site is dead: any missing view throws inside `findViewByClass` first. The comment above these lines ("the !! throws during initView") stays true either way, because the assertion inside `findViewByClass` still throws during `initView`.

The same cleanup belongs in the helper itself, where `viewBinding!!` and the `as Any?` cast are redundant. It also belongs in the other spots where the receiver is non-null: `adapter!!`, `viewBinding!!`, `contentView!!`, `contentParams!!`, `result!!`, and the self-cast `item as ListBean`. I'm only dropping assertions, not adding null handling, so runtime behaviour shouldn't move. The thing to pin down is that the build compiles cleanly and a list screen whose layout lacks one of these views still fails during `initView`.